Several popup windows set their background using a bare numeric color value of 0, and the home banner indicator uses a raw hex yellow. The intent of these values is hard to read. The colors should be expressed in a self-explanatory way without changing how anything looks or behaves.

In CommonPopupWindow the builder sets the popup's background with new ColorDrawable(0). The value is meant to be a fully transparent background, and the popup needs a background drawable so that setOutsideTouchable(true) can dismiss it on an outside tap. A reader has to know that 0 is ARGB transparent. I'll pass Color.TRANSPARENT instead, which is the same int value, and import android.graphics.Color. Visually and behaviourally nothing changes. Defining a local constant would also work, but the framework constant is already standard and clearer.

The same literal appears in GoodsListFilterPopup, BuyNowPopup and SelectedPopWindow, so I'll update those the same way for consistency. In HomePageFragment, 0xffffff00 in the hint view becomes Color.YELLOW, which has the same value. No behaviour changes, so a test would only confirm that popups still dismiss on an outside touch and still show a transparent background.